The home screen and several other screens tell the main handler which screen to switch to by putting bare integers such as 10100, 15000 or 22200 into a message. The same numbers are repeated across many activities and matched again in the main activity's handler. Nothing says what each number means, so a mistyped or outdated code compiles cleanly and just opens the wrong screen or none. I want every sender and the handler to refer to one shared, named set of navigation codes. What happens on screen should not change at all.

In Home_New_Activity, every click and every branch of the module switch builds a Message, sets `what` to a literal, and calls `S.mainHandler.handleMessage` directly. The literals cover many screens. 10100 opens my-housekeeper, 16000 online service, 17000 dimensional code, 15000 service, 18000 application and 11000 lottery. 21000 is calendar, 23100 the full activities list, 12000 flow, 13000 find, 14000 more, 24200 and 24100 realtime and history bill, 60000 virus, 40000 old user, 50000 web, 22200 activity info and 10001 the angle-badge refresh. Wal_ButlerActivity's handler switches on the same numbers. WalButlerBaseActivity.BackModule, Home_Activity and the two service info activities send them as well. Each sender has to agree with that switch by hand, and no name ties them together.

My plan is to have every one of these sites refer to named constants in `com.org.wal.libs.module.InterfaceMark`: MYHOUSEKEEPER_HOME, ONLINESERVICE_HOME, DIMENSIONALCODE_HOME, SERVICE_HOME, APPLICATION_HOME, LOTTERY_HOME, CALENDAR_HOME, All_ACTIVITIES_LIST, FLOW_HOME, FIND_HOME, MORE_HOME, REALTIME_BILL, HISTORY_BILL, VIRUS_HOME, OLD_USER_HOME, WEB_HOME, ACTIVITIES_INFO and ALL_ANGLE. The other files also need APP_HOME, MORE_FUNCTION and the calendar and activity list/web codes. Each constant has to keep exactly the value of the literal it replaces. Otherwise a sender and the handler drift apart and navigation breaks silently. The handler's switch also uses these names as case labels, so they must be compile-time constants (static final int). The mixed casing in All_ACTIVITIES_LIST is unclear, but I'll keep it consistent wherever it's used rather than rename it here.

I considered an enum, but that would change the type of `msg.what` and every case label. Moving the handler to a dispatch table would go further than a naming cleanup. Plain int constants keep the direct-call style and the switch shape as they are. That matters because the comments around these sites rely on the handler running at once on the calling thread.

There are edge cases to watch. The outer `switch (Integer.parseInt(ModuleId))` in Home_New_Activity also has numeric labels such as 100, 201, 1200 and 40200. Those are module IDs from the server, not message codes, so they must stay literal. The same goes for the `Module.moduleId` strings like "100" and "1300". Module 1200 and module 40200 both send the lottery code and differ in `msg.obj` ("0" versus "1"), and only 40200 also sets `Module.moduleId` and starts the log thread. Both need LOTTERY_HOME, and the obj assignments must stay untouched. The web branch still fills in `WalButlerBaseActivity.webViewInfo` and `S.WebTITLE` before sending WEB_HOME. In the handler, the ALL_ANGLE case keeps its braces so its local variables stay scoped, as its comment explains.

Beyond this file, I need to add the import and swap the literals in Wal_ButlerActivity (senders and case labels), WalButlerBaseActivity, Home_Activity, Service_Info_Activity and Service_Info1_Activity. Other senders probably exist elsewhere in the project, and I'll search for any remaining `what =` literals and bare case labels. Once two differently named constants share a value, the handler's switch won't compile, which is a useful guard. Any literal I miss will still work as long as its value matches, but it defeats the point.

A test should pin each InterfaceMark constant to its former numeric value. For example, MYHOUSEKEEPER_HOME must be 10100, SERVICE_HOME 15000, LOTTERY_HOME 11000, WEB_HOME 50000 and ALL_ANGLE 10001. It should also check that sending each code through the main handler still starts the same activity class as before. One case worth its own assertion is that both lottery paths arrive with the right `obj`.